The NBT reading code for custom crafting recipes passes the magic number 10 as the tag type when it reads compound lists and checks for compound tags. Readers have to know that 10 means "compound". Replace the literal with a named, self-explaining form and keep the behaviour unchanged.

In CustomRecipeReceiver, the transported data is read with CompressedStreamTools.func_74796_a, and then the "CustomRecipes" list is fetched with func_150295_c and a bare type argument of 10. SuperCraftingManager does the same for "Ingredients" and "Matching". Its "Predicate" check with func_150297_b also uses 10 and needs a comment to explain it. Forge already ships named tag-type constants in Constants.NBT, and TAG_COMPOUND is the compound type, so I import that and use it at every site instead of adding a local constant. Once the name says it, the explanatory comment on the predicate check can go.

Nothing else should change. The same value should reach the same calls, so a missing "CustomRecipes" list should still come back empty, just as before. A round-trip test is worth having: serialize a few recipes, feed the bytes to the receiver, and check that CUSTOM_RECIPES is rebuilt with the same entries.